The place screen of the reminder builder is being rebuilt on a shared base for reminder type screens. That base creates each screen's view binding from a layout inflater and a parent. The place binding has no way to inflate its own layout, so the new screen cannot create it. Two of its fields are also hard to read. `rootView1` is the form's scroll view, which is easy to confuse with the real root, and `mapViewContainer` is the map's container. The place screen should inflate like the application screen does, and it should reach these two views under clear names.

Right now `FragmentReminderPlaceBinding` only holds references to the views its constructor receives, and `getRoot` returns `rootView`. Its doc comment has to warn that `rootView1` is a separate scroll view, not the root. Nothing in the class inflates `fragment_reminder_place`, so any caller has to build every child view by hand and pass them in. The new base class calls `createBinding(inflater, container)` from `onCreateView` and returns `binding.root`. The place fragment then toggles between the map container and the scroll view on its map button, except on tablets where `smallestScreenWidthDp` is 600 or more. So the binding needs an inflate entry point and two fields with usable names.

I'll add a static `inflate(LayoutInflater, ViewGroup)` that inflates the layout with attachToRoot false, since the fragment hands the view back itself. It then looks up each child by id and passes the results to the existing constructor. This matches what I'm adding to `FragmentReminderApplicationBinding`, so every type screen gets its binding the same way. I'll rename the fields to `mapContainer` and `scrollView` and keep the constructor's parameter names as they are. That way only the public surface changes.

The lookups use `findViewById`, which returns null instead of failing. That means the layout must really use the ids `mapContainer` and `scrollView`, as well as every other id I pass, and I need to check the XML. The constructor takes its arguments by position, so the order of the lookups has to follow its parameter order. The field assignments put `tuneExtraView` before `userTitle`, so I need to look hard at those two, and at `windowTypeView`, against the signature. I'm passing the inflated root as a plain `View`. I should confirm that is the constructor's first parameter type, because the application binding casts its root to `LinearLayout`. Any other code that still reads `rootView1` or `mapViewContainer` has to move to the new names. I need to search the project for those.

A test should inflate the place layout through the new entry point and check several things. Every field should be non-null and of the expected view type. `getRoot` should return the inflated view. `scrollView` should be a different object from the root. Each field should point at the view with its matching id, which catches any ordering mix-up. A fragment-level test could also press the map button on a phone-sized configuration and confirm the map container and scroll view swap visibility.